The screen-info helper's activity parameter carries an "m" member-field prefix, so it reads like a field. Nearby code has similar naming slips, including a misspelled "Reflec" texture field. Bring names in line with the project's conventions, with no behaviour change, so the code reads clearly.

RetrieveScreenInfo in ScreenInfo takes an Activity named mActivity. The "m" prefix normally marks a member field, but here it names a plain parameter, which misleads anyone reading the method. The method gets the window manager's default display metrics through it and reads the density from the application context's resources. I am renaming the parameter to activity and updating its two uses. This is purely lexical, and since Java callers pass arguments by position, no call site changes. I am not switching to a static field or changing the signature, because the method should keep taking the activity as an argument.

The splash activity gets the same cleanup. mDM becomes displayMetrics, logoReflecTextureRegion gets its missing "t", and the onAnimationEnd parameter named explosion becomes pAnimatedSprite to follow the "p" parameter style used elsewhere. I need to rename every use of the field consistently. A test can only confirm that everything compiles and that the camera size and density come out unchanged.